The editor's keymap setup is tied to a host-specific actions object and an older GUI utility for detecting macOS. Any program that embeds the script editor has to supply that actions class just to get a keymap loaded, which makes the editor awkward to reuse in other hosts, such as a small standalone example. Keymap setup should instead depend only on the small set of things every host provides: its settings and its keymap. Separately, the "rescan custom code" action has no entry in the keymap, so users cannot assign a shortcut to it the way they can for other editor actions.

Today `ShortcutKeymap.initialize` takes an `EditorActions`, asks it for `createKeymap()`, and calls `ensureLoaded()` on the result. This happens only when no instance exists yet, so later calls are ignored even with different arguments. The macOS checks go through `GuiUtil.isMac()` in two places. One decides whether the "MacOSX" schema is configured with `KeyModifiers.MAC_MODIFIER` alongside "Default". The other drops the Shift+Delete cut and Shift+Insert paste bindings and sets up rectangular selection differently. The per-schema registration adds completion, Javadoc, Javadoc overview and help shortcuts, but nothing for rescanning custom code.

The coupling comes from the signature. To start the keymap, a host needs the full actions type, although the keymap only needs a factory for itself. I am introducing an `EditorServices` contract: settings, applying settings, the shortcut schema manager, saving shortcuts, and creating the keymap. `initialize` will take that instead. I could make the existing actions class implement the new contract and keep the parameter type, but then hosts would still depend on that class. Passing the narrow interface is what makes a standalone host possible. The platform check moves to `Platform.isMac()` in the common UI package so the keymap stops depending on the older GUI utility. The behaviour on each platform should be unchanged.

For the missing action, I register the rescan action through `addShortcut` with a null keystroke, as `SHOW_JAVADOC_OVERVIEW_ACTION` already does. It gets no default binding but still appears in each configured schema, so users can bind it. Because it goes through the per-schema path, it should land in "Default" and, on Mac, in "MacOSX" too. The one-time initialization stays as it is. Whichever services object calls first wins, and callers should know that.

Callers need updating: `ScriptEditor` and `BaseCodeEditor` constructors now pass services, and anything else that calls `initialize` with actions still needs a look. A test should check that `initialize` calls `createKeymap` exactly once and ignores a second call. It should also confirm the rescan action exists in the Default schema with no keystroke, and that Mac-only schema handling still depends on the platform check.